Links tapped on the member main page break the app when they carry anything after the item number. An edit link such as "user_edit_item.php?id=42&from=list", or a description link ending in "#top", makes the app fail instead of opening the item. The auction format is read as a single character, so "format=12" becomes 1, and an empty "format=" throws. The copy, resell and description links have the same weakness. Each of these links should open the right item whatever extra parameters or fragment follow, and a missing or non-numeric format should be treated as no format.

In the link handler, the edit, copy, resell and add-description branches take the id as everything after the first "id=" or "from=" and pass that text to Integer.valueOf. Any trailing "&x=1" or "#top" ends up in the string and throws NumberFormatException. getAucType takes exactly one character after "format=". A two-digit format is cut short, and a non-digit, for example the end of the string in "format=", throws. The cause is slicing the raw string instead of reading the query.

I'll parse the URL with Uri.parse and use getQueryParameter for "id", "from" and "format". That separates the parameters properly and drops the fragment. Indexing up to the next "&" or "#" by hand would mean repeating fragile code at every call site. The substring "id=" can also appear inside another parameter name, which hand indexing would not handle. For the format, I keep the existing indexOf("format=") check so the no-format path still returns null. I then accept the parameter value only when it matches \d+, so an empty or garbage value also gives null and no longer throws. The id branches still call Integer.valueOf on the parsed value. That works for the links the page emits, but a link without the parameter would still fail. AuctionChooseFragment has its own copy of getAucType and needs the same fix. It also needs the Uri import, as this file probably does.

A test should drive shouldOverrideUrlLoading with an edit link plus "&from=list" and a description link plus "#top", and expect the sell_item screen to open with the right title. It should also check that a sell link with an empty "format=" is not overridden and does not throw.